When the statement handler switches its delegate to a statement on another connection, it closes the old statement with its own inline null check, try/catch and debug log. This should go through the project's shared statement-closing helper, so closing behaves the same everywhere and the handler stays simpler.

Right now, after the new statement `next` is created on the `target` connection, the handler closes the previous `delegate` itself. It checks for null, calls close, catches any SQLException and logs it at DEBUG with a message about the other connection's statement. Only then does it assign `delegate` and `delegateConnection`. This block duplicates a close-quietly routine, and `DbHelper` in the common package probably already provides `closeStatement` for exactly this. Routing through it keeps the handling the same as the rest of the driver instead of a one-off copy.

I need to confirm that `DbHelper.closeStatement` tolerates a null argument and swallows SQLException. A null delegate on the first switch is a real case, and a close failure must never stop the reassignment that follows. The specific DEBUG message will probably change or disappear, depending on how the helper logs. A test should switch connections twice with a stub statement whose close throws, and then check that the delegate still moves to the new statement.